Several declarations in this code run far past a readable line width. The worst are long constructor and factory signatures such as the `AdViewEventHandler` constructor. They are hard to read and review, and they produce noisy diffs. They should be wrapped to a consistent width, with no change in behavior.

The `AdViewEventHandler` constructor takes seven parameters: config, response, lifecycleListeners, metricsListeners, settings, summary and signalLoader. All of them sit on one very long line. The same pattern appears in `AdRequestHandler`, `AdViewController`, `AdListenerGroup` and its `AdCallbackGroup` subclass, the various `*Factory.create` methods, and long `implements` clauses like `SignalLoader`'s. The fix is purely formatting. I break each parameter list at a reasonable column and indent the continuation two tabs, so it stands apart from the one-tab body. I keep parameter order, names and types exactly as they are.

I could reorder parameters or bundle them into holder objects, but that would change every call site and risk breaking the factories that build these objects positionally. Plain wrapping avoids that. The same treatment applies to long `super(...)` calls and lambda bodies in the factories, so the style stays consistent. No behavior changes, so the check is that everything still compiles and existing tests pass unchanged.